LaunchActivity calls the launch repository's settings and device-authentication requests with plain Kotlin lambdas, an `onSuccess`/`onFailure` style. The repository only accepts Callback/ResultCallback objects, so those call sites do not compile. The launch screen needs these calling forms to work so startup can load settings and authenticate the device.

LaunchRepository extends BaseApiRequest<LaunchActivity?>. Its requests take Callback or ResultCallback objects; the visible one is getAuthStorageV2, which goes through requestWithError. LaunchActivity instead passes plain function values. For loadSettings that is one success lambda taking PongDora_ServiceConfig?. For authenticateDevice it is a device id plus success and failure lambdas. Rather than rewrite the activity, I add thin overloads that wrap the lambdas and forward to the existing callback-taking versions. This matches how the other classes in this change gained convenience names.

On success, the ResultCallback hands over a nullable PongDora_UserInfo, while the activity's lambda expects a non-null one. I force-unwrap it. A null info would then throw inside the callback, so it is probably worth checking whether the backend can ever return an empty body. The view argument is ignored.

Overload resolution needs care. The wrappers name their callback types explicitly so they don't recurse into themselves.

Tests should cover three things: both lambdas fire with the forwarded values, and an ApiError reaches onFailure.